Drawing screens are opened from several places, and each one builds its own Intent, fills in the extras key by key and starts the activity. On the main screen, the four canvas parameters (ratio and size) are passed this way. Launching should go through one consistent path, so that extras handling stays uniform and the boilerplate is not repeated across callers.

Right now MainActivity.startDrawing takes any Class<*>. It builds an Intent by hand, puts ratio_x, ratio_y, canvas_width and canvas_height on it as Int extras, and calls startActivity. ImageLauncher.openFile repeats the same pattern for the image path and the transparency flag. I'm moving both callers onto ActivityStarter.startActivity in the launcher package, which takes the context, the target class and an array of key-to-value pairs. MainActivity then needs imports for ActivityStarter and android.app.Activity, and it no longer builds the Intent itself. I'm narrowing the parameter to Class<out Activity> so the compiler rejects non-activity classes. Every caller of startDrawing probably already passes activity classes, but that still needs a check.

The extra keys stay exactly the same strings as before, so the drawing activities that read ratio_x and the others keep working. I still need to confirm that ActivityStarter writes Int and Boolean pairs as typed extras and doesn't box them into a generic form, because getIntExtra would then fall back to its default. A test should start a drawing screen from the main screen and assert that all four values come through unchanged.